Our family records test already checks that a checkup report opens its unit list and the detail list of a unit. It does not yet check the abnormal-items entry on the health page. A user who taps that entry should land straight on the report's abnormal items, not on the full report screen first. The test should cover this flow so that a regression in the entry-page routing gets caught.

The existing test opens a report for the wife's record and clicks into the first unit. It then asserts that the lv_items list in CheckupReportDetailListActivity is non-empty. Nothing exercises CheckupReportActivity.newIntent with an entry page argument. The health page's abnormal-items entry passes entry page 2, and in that mode the report activity should hand off immediately to CheckupReportDetailListActivity, carrying only abnormal items, and close itself. I extend the same test method rather than writing a new one, because the wife's data and the cached reports are already set up there. I fetch the latest report from CheckupReportCache with findByIdCard, using the wife's id type and number, and take the first entry. For that I need to import CheckupReportEntity.

The test should pin down three things. First, the entry activity is finishing, so the user never sees the intermediate screen. Second, it starts CheckupReportDetailListActivity. Third, the serializable extra under "key_list_data" holds units filtered to abnormal items. In our fixture data I expect exactly one abnormal item in the first unit, so I assert a size of 1 rather than just non-empty. That catches both a missing filter and an over-aggressive one. I cast through a wildcard List<?>, since the extra's element type is CheckupReportEntity.CheckupReportUnitsEntity.